On the second divorce form screen, the dynamically created gender radio buttons show oversized text, much bigger than the other labels that use the same font dimension. Their text size should match the intended font_4 size on every screen density so the form looks consistent.

In DivorceTwoViewModel, each gender radio button is built in code. Its text size is set by passing getDimension(R.dimen.font_4) straight to setTextSize. getDimension already returns a pixel value, scaled for the device's density. The single-argument setTextSize treats its number as scaled pixels and scales it again. So the text is scaled twice. The error grows with density, which is why high-density devices show much larger text than the XML-styled views using the same dimen.

The fix is to tell setTextSize that the value is in raw pixels, using TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I could divide by the density instead, but that is awkward and loses the dimen's own unit handling. The font_4 dimen should probably be declared in sp, so that user font scaling still applies through getDimension. To check the fix, I would compare the radio button's getTextSize with the XML-styled views using font_4, which should match on more than one density.